Every Robolectric test class that runs against the stubs/server carries the same copy of a server field, a @Before that starts the stub server and an @After that stops it. PhotosTest is one of them. The lifecycle should be defined once and shared, so new test classes get the same setup and none of them drifts or forgets to stop the server.

Today PhotosTest declares a private StubServer field. Its @Before calls the statically imported startStubServer from LoginFlowTest, and its @After calls server.stop(). LoginFlowTest, ProfileTest, ServicesTest, GalleryTest, PaymentTest and SmsTest repeat those lines almost word for word. The only variation is whether they call startStubServer through a static import or through LoginFlowTest. I want one abstract base class that holds a protected server field and the start and stop hooks, and each test class extends it. A JUnit rule would also work, but every class already reads the field directly (GalleryTest calls server.photoUrls, for example), and JUnit 4 runs a superclass's @Before and @After for subclasses. Inheritance keeps those call sites unchanged.

For PhotosTest this means dropping the field, both hooks, and the imports that only they used: StubServer, After, Before and the static startStubServer. The signIn and idleUntil imports stay. Several other test classes need the same edit. startStubServer can stay on LoginFlowTest, and the base class calls it from there. A test should confirm that each class still gets a fresh server per test, and that the server is stopped afterwards even when the test fails.